The mass accessor on stars and bodies is called getMass2, an unclear name with no getMass alongside it to explain the "2". Every caller has to use this odd name. It should be renamed to plain getMass across the interface, implementations, callers and tests so the API reads naturally.

In Body, the gravitational parameter is G times this.getMass2() when parentLink is a leaf, and otherwise G times the sum of both masses. isDominant compares state.getMass2() against 0.9 times this.getMass2(). The name comes from the star interface, which declares getMass2 next to getLuminosity and getBodyRadius. SinglePrecisionStar implements it by returning its mass field, and callers across the project use it. The "2" suffix is unclear and gives no hint of a difference from any other mass. I am not keeping a deprecated alias, because that would leave two names for one value. A straight rename through the interface is simpler, and the compiler catches every call site.

This is purely a rename. The arithmetic in Body stays the same, including the 0.9 factor and the leaf branch. The same holds for DefaultIndex, ParticleSet, ClusterFactory, the actions and the input handler. Every implementation of the interface has to be renamed together, or the build fails. Remaining implementers in unseen files still need a look. Body already calls this.getMass2() and parentLink.getMass2(), so those probably exist or are being renamed too. SimulationRunTest should keep asserting the merged mass of 3e20 through getMass.